The statistics interactor's method names mislead callers. getCategoriesByType actually takes a budget or account id, and getOperationsForCategory returns cached operations for a period. Callers misread what they receive. The names should say what each call returns: categories for an id, or locally stored operations.

Today ChartViewModel calls interactor.getCategoriesByType(type) and then getOperationsForCategory(type, from, to) to get the cached operations for a fast first emission. It merges that with a second chain that calls getOperations, which is the network result that arrives later and replaces the cached one. The name getOperationsForCategory hides the fact that this is the local source. The other view models pass accountId into getCategoriesByType, so the "ByType" part is probably misleading as well. I am renaming to getCategories and getLocalOperations so the cached-then-remote pattern reads clearly. This fits the wider cleanup in CategoryInteractor, where moveCategory becomes deleteCategory and parameters are renamed to budgetId.

The behaviour must stay the same. Arguments are still divided by 1000 into seconds, and the merge order is unchanged. Every call site has to move together: CategoriesMainViewModel, AdvancedStatisticViewModel and this file, plus the interactor declarations, which still need a look. A test should confirm that the local result is still emitted before the remote one, and that all categories start checked.